The panorama settings fragment builds all four wheel pickers (layer, pitch, yaw and counts) from one helper named getLayerRange. The name suggests it only serves the layer wheel, which misleads anyone reading the setup code. The index-lookup helper also takes a one-letter parameter, c, which says nothing about what it holds. I want these helpers named for what they do so the fragment reads clearly. The produced arrays, the index results and the fallback to index 0 for missing values must stay exactly as they are.

Right now the wheel setup calls getLayerRange four times, with arguments (1,3,1), (10,30,10), (-180,180,30) and (2,20,1). Only the first call is about layers. The helper is generic. It computes the step count as (max - min) / increment + 1 using integer division, allocates an Integer array of that length, and fills entry i with i * increment + min. That computation goes through a throwaway local v. Separately, getIndexOfItem compares an int parameter c against each unboxed Integer, returns the first matching index, and falls back to 0 when nothing matches.

I'll rename getLayerRange to getItemRange, since it produces the items for any wheel, and update all four call sites in the setup block. It is private, so there should be no callers outside this fragment. A quick search is still worthwhile to be sure. I'll also drop the temporary v and write the assignment directly as i * increment + min. That is the same arithmetic and changes no results. In getIndexOfItem I'll rename c to value and reword the Javadoc to match, keeping the notes about unboxed comparison and the index-0 fallback. I'm deliberately not changing behavior such as the divide-by-zero on an increment of 0 or the silent fallback to 0. This is purely a naming cleanup, and any behavior change belongs in its own work.

A test should pin the arrays each call produces. For example, yaw gives 13 entries from -180 to 180 with entry 6 being 0, and (1, 10, 4) yields 1, 5, 9. For getIndexOfItem, a test should check that a present value returns its first index and an absent value returns 0, unchanged by the renames.